The information/subscription requests, such as recommended sources, follow, unfollow, search, detail, sync, subscription list and recalled articles, still derive from the older BaseRequest. They should share the common base request class in com.ixvelor.sfim.common.http.request, so every HTTP call goes through one consistent base.

RecommendSubscriptionRequest currently extends BaseRequest. That class isn't imported here, so it probably lives in this same package, local to the information module. Its siblings are FollowRequest, UnfollowRequest, SubscriptionSearchRequest, SubscriptionDetailRequest, SourceSyncRequest, MySubscriptionListRequest and RecalledArticleRequest, and they all extend BaseRequest the same way. I want them all on BaseHttpRequest from the common http request package. That keeps request plumbing in one place and stops it from drifting into a module-specific copy. I'd rather move to the shared base than keep patching the local one.

The change itself is small: add the import and switch the superclass. The class bodies, the account and type constructor, and the HttpCallback and EventBus usage stay as they are. What I still need to check is that BaseHttpRequest offers the same members these classes rely on, including constructors, any protected fields, and the methods they override or call. If it doesn't, a signature mismatch will break compilation. Once nothing references the old BaseRequest, it can probably go. A test should confirm that each request still builds the same request and posts its event on success and on failure.